The retention list chart code refers to its line chart data through an unclear type, j_2, imported from an unreadable package path. Other chart code does the same. The presenter and contract should use the charting library's own LineData type, so the code is readable and consistent with the rest of the MPAndroidChart usage.

Right now RetentionListPresenter builds Entry objects and wraps them in a LineDataSet from com.github.mikephil.charting.data. It then passes a listOf that set into j_2, which it imports from h.c.a.a.d. The contract's LineDataEither.Success holds a j_2 as well. The fund retention contract imports a j_2 from a different path, i.c.a.a.d, so the same concept goes by two opaque names. Judging by how it is constructed and used, j_2 is probably the library's line data container. The clearest fix is to import com.github.mikephil.charting.data.LineData directly and construct it from the list of data sets. I'd rather do that than add a local alias, which would keep the confusion alive.

LineDataEither.Success and FundChart's Pair type both have to switch to LineData. Every consumer that reads them needs a look, and so do any chart adapters or views that still mention j_2. The empty-entries path still returns Failure, and nothing changes there. A test should check that non-empty entries produce Success wrapping a LineData with one data set, and that empty entries produce Failure.